Across the app, visibility is set with bare integers like 8 and 0 rather than the named View constants. Readers need comments to explain what "8" means. The calls should use the named Android constants so the intent is clear without comments, with no change in behavior.

In VideoReadyRunnable.run the loading overlay is hidden with setVisibility(8), and a comment above it explains that 8 is View.GONE. The same pattern shows up in other files: upload runnables, tab click listeners, activities that hide a scrollView, and the info-modify cancel listener. Each one passes 8 or 0 directly. The behavior is correct, but the meaning depends on remembering the constant values. I'll switch to View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the bytecode and behavior stay the same. That means no test has to pin anything new beyond the loading overlay still ending up gone before playback starts.

Each touched file needs an android.view.View import unless it already has one. The tab listeners implement View.OnClickListener, so View is probably already available there, but I'll check. The explanatory "8 is View.GONE" comment becomes redundant. Keeping it is harmless, and trimming it can happen separately. Other magic numbers, such as the Toast duration 0 and resource ids, are outside this task.